In the post list, a post that has a picture shows the wrong number in its replies slot. It shows the post's rating count there, so the rating number appears twice and the real reply count never appears. Posts without a picture already show the reply count correctly. Picture posts should show their own reply count in the replies slot, next to the rating, as no-image posts do. Otherwise readers cannot tell how much discussion a post has.

The image-post binding reads several display strings from MineUtil inside its binding routine: the datetime, the rate text, the description, the title and the collect text. When it sets the text views, it writes postItemRateText into both tvFavoritesNum and tvReplies. A comment there even notes that the replies view gets the rate text, while the no-image variant uses postRepliesText. So the bug is simply the wrong value going to tvReplies. The no-image binding already reads MineUtil.postRepliesText(mPostItem) and binds it to tvReplies.

The fix follows the no-image variant. I declare a postItemRepliesText local next to the other strings and fill it from MineUtil.postRepliesText(mPostItem) in the same block that reads the rate text. Then I bind it to tvReplies and drop the misleading comment. tvFavoritesNum keeps the rate text. Sharing one helper keeps the two layouts consistent. That beats inventing separate formatting in the image binding. When a post has no reply count, the result depends on whatever postRepliesText returns, and that matches the no-image row. The no-image binding's comment says "Unlike the image variant", which becomes wrong, so I reword it to say only that replies get their own text.

A test should build a picture post whose rating and reply counts differ, for example 5 and 3. It should bind it through the collect view holder, probably CollectVH, and check that tv_replies shows "3" and tv_favorites_num shows "5". Different numbers make a swap or duplication visible.